On the visit tab screen, which shows cross-referral visit details, a missing value in the header (patient name, visit id, doctor name or date) appears as the literal text "null". When loading or reading the referral response fails, the screen silently stays with its header and an empty list, so the user gets no hint that anything went wrong. The helper objects are also shared across every instance of the screen. Missing values should leave their labels untouched, failures should show the user a short message, and each screen instance should use its own helpers.

Right now `commonFunctions` and `sharedPreference` are static, so every `SelectTabFragment` instance uses whichever helpers the most recent `onCreateView` created. With several tabs alive in a pager, a callback from one fragment can end up on helpers bound to another fragment's context. Making them plain instance fields fixes that. `onCreateView` keeps creating them, so nothing else needs to move. The header checks compare `("" + value) != null`, which is always true, so null values are concatenated into "null". Dropping the concatenation and testing the value itself gives the intended behaviour: a null leaves the label as it is. I still need to confirm that `getEncounterId()` returns an object type and not a primitive, because a `!= null` test on a primitive would not compile.

The response handler wraps parsing in a try/catch that only prints the stack trace. A null status from `getStatus()` throws there, and so does any binding failure, and the user sees nothing. I'll keep `printStackTrace()` and add a short Toast that shows `url_method_name` when it is non-null and the exception message otherwise. I'll reuse the same expression as the sibling screens so all of them behave alike. If this file doesn't already import `android.widget.Toast`, I need to add it. One edge case: `context` comes from `getActivity()`, so it may be null if the fragment has detached by the time the callback runs. I should check how the Toast behaves then, because it runs inside the catch.

The same static-field and silent-catch pattern exists in the vitals fragment, `CurrentMedicationActivity` and `MedicationActivity`, and the null-check pattern in the first two, so they change together, comments included. Tests should check three things: a null patient name or visit field leaves the label text unchanged, two fragment instances keep their own helper objects, and a response with a null status produces a toast.